On the online recharge tab, if a user taps a preset amount and then types a different amount, the stale preset value stays held as the selected money. What gets charged can then differ from what the user typed, even though the preset no longer looks selected. Any edit to the typed amount should drop the earlier preset choice, so the typed value is what gets used.

Today mMoney is set when a preset is tapped, or when recharge is tapped with a typed amount. The afterTextChanged watcher on etOtherAmount clears the background and ticks of the presets once the field is non-empty, but it never touches mMoney. Its comment says the old preset is kept until recharge is tapped and the typed text then replaces it. That hand-off probably depends on how the recharge handler chooses between mMoney and the typed text, and I still need to look at that. If the handler takes mMoney first when it is non-null, the stale preset wins.

The simplest fix is to reset mMoney to null at the start of afterTextChanged, for every edit and not only for non-empty text. Emptying the field then leaves nothing selected, which matches the highlight not coming back. I will update the field doc and the watcher comment to say so.

A test should cover this: tap a preset, type an amount, tap recharge, and check that the typed amount is used.

I also need to check the preset click handlers. They probably set mMoney before they change the text field, and the watcher would then wipe the value straight away, so those handlers may need to set it afterwards.